When writing a new mail, recipients chosen through the receiver picker disappear as soon as the screen is recreated, for example after a rotation or when the system restores the activity. Recipients passed in when the screen is opened survive, but picked ones do not, so users have to pick them again or may send without noticing they are gone. The picked recipients should stay in the list across recreation, and a recipient the user removes should stay removed after recreation too.

Right now NewMailActivity keeps `argReceiver` and `canDeleteUser` in `onSaveInstanceState`. `argReceiver` comes from the intent, or from the saved state. When the picker returns a non-empty list, the handler clears `receiverAdapter` and `items` and builds a `SelectReceiverItem` for each picked `Receiver`. Those picked receivers live only inside the adapter items. Nothing writes them to the bundle, so when the activity is rebuilt, the receiver setup only repopulates from `argReceiver` and the picked recipients are lost.

I want a separate list field for picked receivers, saved under its own key and read back in the same place where the saved state is handled. I could overwrite `argReceiver` with the picked list, since it is already persisted. But `argReceiver` represents what the caller launched the screen with, and I would rather not change what that field means. So the picked list gets its own field. When the adapter is set up, it adds items from `argReceiver` first and then from the picked list, using the same `canDeleteUser` flag.

The stored list has to follow user edits. When a pick result arrives, I assign the returned list to the field. In `onDelect` I remove `item.getData()` from it, guarded by a null check because nothing may have been picked yet. Removal depends on the receiver's equality. Since the items are built from the very objects in the stored list, matching by identity should work even if `Receiver` does not override equals. `ArrayUtils.isEmpty` already handles a null or empty restored list. The picker's result probably already arrives as an `ArrayList`, which the assignment needs, but I should confirm that. After a pick, `argReceiver` is still non-empty while its items were cleared from the screen. How that interacts with restoration needs a look.

A test should pick receivers, recreate the activity, and check that the same receivers are listed and the send button state matches. It should also delete one picked receiver before recreation and confirm it does not come back. A third case recreates without ever picking, to confirm nothing changes in that path.